The tariff selection view draws its frame and marker in the theme's accent colour through an opaque helper whose meaning is unclear. Its attachment state is also hidden from the listener that decides whether to attach it on tap. The colour should come from the current theme in a readable way. Callers need to read whether the view is attached, and to track whether the keyboard is open.

Today TariffSelectView fills both its stroke paint and its trapezoid paint from b.b(context), a helper imported from an unclear package. Nobody can tell what colour that returns. I want the accent colour of the current theme, so I am replacing both calls with MaterialColors.getColor on R.attr.colorAccent, with 0 as the fallback. I prefer that over adding yet another hand-rolled TypedValue resolver, since similar resolvers already exist elsewhere in the project. One edge case: if a theme lacks colorAccent, the paints become transparent instead of failing, and that is worth checking on every theme that hosts this view.

TariffSelectListener reads the view's attached state and only attaches on tap when the fragment's mode is "setup". So isAttached has to be readable from outside, but only writable by the view itself, which calls for a private setter. I am adding a plain isKeyboardOpen property for callers to keep in sync, and making rectF internal so code in the same module can reach it. A test should confirm that attachView flips isAttached, and that both paints use the resolved accent colour.